The history screen's paging misbehaves. If I pull to refresh while older entries are still loading, the refresh can empty and rebuild the history list while the background load is still appending to it and copying from it. That can give duplicated or missing rows, or a crash. Once the last page is reached, the screen keeps asking for more and showing the loading row, even though nothing is left. The debug log also dumps the whole history, message text included, on every reload. Paging should stay consistent through a refresh, stop at the end, resume after a refresh, and log less.

Here is how load-more works today. An AsyncTask's doInBackground reads mAdapter.getItemCount() minus one as its start index. It bumps TotalCount by 10 and appends GetOutQueueList(TotalCount) to RuleList. If start is below getTotalTransaction().size(), it copies every row from start to the end of RuleList into fresh OutQueueModel instances. onPostExecute dismisses the loading row, appends the page and always calls setMore(true). loadData runs on the main thread. It clears RuleList, zeroes TotalCount, reassigns RuleList from GetOutQueueList(0) and logs the whole list through Gson.

The race comes from RuleList and TotalCount being shared fields. The background thread mutates them and the main thread resets them, with nothing ordering the two. A refresh in the middle of a load can clear the list between the addAll and the copy loop. It can also swap in a new list object, or reset TotalCount after it was incremented. The indexes computed from start then refer to a different list, so I can get wrong rows, or an IndexOutOfBoundsException on a plain ArrayList.

The simplest fix that matches the code is one monitor. I'll make loadData synchronized on the fragment. In doInBackground I'll wrap the start/TotalCount/addAll/copy block in synchronized (HistoryFragment.this), so both sides use the same lock. I considered moving the query to the main thread, or copying the list before working on it. But the background block mutates both fields, so a snapshot alone doesn't help. The lock keeps the reassignment of RuleList in loadData from landing mid-loop as well. The half-second sleep stays outside the lock, so the main thread can only block while the database calls and the copy loop inside the block run. The lock guarantees that a refresh and a background page build don't interleave. It does not stop an onPostExecute from an older task appending after a refresh, and I'm not claiming to fix that here.

For the endless loading I'll set more from the result: setMore(!outQueueModels.isEmpty()). An empty page ends paging. That happens when start is not below the total transaction count, or when there are no rows past start. Since that would otherwise stick forever, loadData must call mAdapter.setMore(true) right after resetting the counters, so a pull-to-refresh re-arms paging. I'll probably put that call inside the synchronized method along with the other resets.

The Gson dump serializes every record, SMS bodies included, into the log on each reload. Logging RuleList.size() keeps the signal without the cost or the content, and the Gson import goes away. The block-list history activity has the same load-more shape and gets the same lock. I'll check that its post-execute and reload paths also handle the more flag this way. The chat screen's changes to its own loader list and cursors are separate cleanups.

A test should drive the fragment with a stub database. First, start a load-more whose query blocks, trigger loadData, then release it. There must be no exception, and TotalCount and RuleList must reflect one operation completing before the other. Second, page until a page comes back empty and assert that setMore(false) is applied and no further load is requested. Third, after that, refresh and assert that paging is enabled again. Finally, check that the log line carries only the count.